The edit-company-info screen has three problems. Changing only the letter case of the description, email, alternate email, domain or telephone number is ignored, so the edit never reaches the database. The in-memory company record is changed before the database update runs, so after a failed update the screen can hold values that were never saved. And when the update fails or throws, the user gets no message at all. The wanted result is that case-only edits to those fields are saved, that the in-memory record changes only after a successful write, and that any failure is reported to the user.

Right now the save path in EditCompanyInfo compares each field of companyBean with the trimmed text in its EditText. Where they differ, it appends a SET clause to query_string and, in the same step, writes the new value into temp_companyBean. It also sets the updation flag on temp_companyBean before any SQL runs. Only after that does it run the update. On success it assigns companyBean = temp_companyBean and shows a success toast. When result is false nothing is shown, and when an exception is thrown the catch block only prints the stack trace.

Every comparison uses equalsIgnoreCase. That may be right for COMPANY_CODE and COMPANY_NAME, where a case-only edit is probably not meant to count as a change. For the description, the two email addresses, the domain and the telephone number, though, a user who fixes capitalisation expects the fix to be stored, and today it is silently dropped. I'll switch those five fields to equals and leave code and name as they are, so the change stays limited to the reported behaviour.

The second problem comes from the ordering. temp_companyBean is changed while the query is still being built, so if the update returns false or throws, it already holds values the database doesn't have. I'm not sure whether temp_companyBean is a separate copy or shares state with companyBean, and I need to check how it is created. Either way, anything that reads it later on a failure path sees unsaved data. The setters, including setUpdationFlag("Y"), belong inside the if (result) block, so the bean only changes after the write succeeds.

There were two ways to do this. One was to compute the trimmed values and a set of "changed" booleans once, then reuse them in both places. The other was to repeat the comparisons inside the success branch. I'm repeating them, one line per field. The EditTexts can't change between building the query and reading result, because all of this runs on the UI thread, and this way the query-building block keeps its present shape. The one rule I have to follow is that each condition in the success branch must match its counterpart in the query-building block exactly: equalsIgnoreCase for code and name, equals for the other five. Otherwise the bean and the database could disagree.

For feedback, I'll add an else branch with a "Failed to update company information" toast, and show the same toast in the catch block after printing the stack trace. The finally block that closes db stays as it is. A null value from one of the getters would still throw as it does today, and with this change it would now end in the failure toast instead of failing silently. I won't touch the SQL building or the escaping.

Tests should cover these cases. A case-only edit to the email, or to any of the other four equals fields, should produce a SET clause and change the bean. A case-only edit to code or name should still produce no clause for that column. When the update returns false, companyBean should be unchanged and the failure toast shown. When the update throws, the failure toast should appear. After a successful save, the bean should hold exactly the trimmed edited values with the updation flag set to "Y".